In the personnel list adapter, the hard-coded skill list is held in a local variable named `list`, which hides a field of the same name inside that branch. Readers can confuse the two, especially since a later size check uses the field. The skill list should get a distinct, descriptive name, with no change in behaviour.

Right now the branch builds a local `List<String> list` with four fixed entries: 上门安装, 家电维修, 健康, 家电维修. It passes that list to `CraftsmanSkillAdapter`, which shows only the first three. Because the local shares its name with a field, the existing comment has to warn that the local shadows the field here while the size check further down still reads the field. That warning is a sign the code is easy to misread. I'll rename the local to `skills`, which says what it holds and ends the shadowing. The comment then only needs to keep the note about three of four entries being shown. I won't touch the field or the size check.

This is a pure rename. The entries, their order, the layout id passed to the skill adapter, and the `setData(context)` and `setAdapter` calls all stay the same. I still need to confirm that no field called `skills` exists in this class, so the new name doesn't create a new shadow. The sibling adapters, such as `RlvHomeAdapter`, and `CustomPopupWindow` are getting similar renames for clarity. A test should check that the skill adapter still receives the same four strings in the same order, and that the row still shows three skills.